Tidy up StickerControlView: the touch handler keeps a `handled` flag that is always true, and the corner and border point calculations store the sticker's display matrix in a throwaway local before mapping points. Simplify these so the code reads plainly without changing behavior.

In the touch handling method, `handled` is declared as true before the multi-pointer branch and is returned at the end. Nothing between those points appears to reassign it, but I still need to scan the whole method body, including the flip-mode and single-pointer paths, to confirm that. If nothing does, returning `true` directly says the same thing with less noise. A flag would only be worth keeping if some path should decline the event, and I see no such case.

The corner and border point methods each assign `sticker.getDisplayMatrix()` to a local `mm` and then call `mapPoints(points)` on it. Calling `mapPoints` directly on the getter result behaves identically, as long as the getter has no side effects beyond returning the matrix, which I should check. No other code changes. Existing touch and drawing behavior, including the return value of true and the mapped corner and border positions, should stay exactly the same.